The video screen activity has noisy, awkward code. It casts `R.layout.aah` to `int` when it already is one, and it boxes and unboxes the "is_download_fragment" intent flag for no reason. The pager adapter also casts list elements that already have the right type. Clean this up so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now `onCreate` passes `(int) R.layout.aah` to `setContentView`, although the layout id is already an int. It also wraps `getBooleanExtra("is_download_fragment", false)` in `Boolean.valueOf`, and `setupViewPager` later calls `booleanValue()` on it to choose page 2 or page 0. In the adapter, `getItem` casts `fragments.get(position)` to `Fragment`, and `getPageTitle` casts `titles.get(position)` to `CharSequence`. All of these are redundant conversions. I plan to drop the casts and the explicit boxing and unboxing. The boolean comes straight from the intent, and the `if` tests it directly.

This relies on a few assumptions I still need to check. The adapter's `fragments` and `titles` lists are probably declared with generic types whose elements already match, or the casts would still be required. I need to confirm that before removing them. For the flag, `isDownloadFragment` may stay a `Boolean` field, in which case autoboxing covers both the assignment and the `if`. It may also become a primitive `boolean`, and then any other code that reads it needs a look in case it expects an object or compares it to null. Behaviour must stay identical: page index 2 when the extra is true, and 0 otherwise. The existing comment notes that ViewPager clamps 2 to the last page when only one page exists. A quick check that launching with and without the extra still lands on the same tab is enough.